The message list shows broken rows after scrolling. It mixes several row layouts, such as the expandable item and the picture-text item. A recycled row always keeps the layout it was first built with, so a message can appear in the wrong layout, with missing or misplaced fields. Each row should always display with the layout its message type calls for, including after views are recycled.

In getView the adapter picks a layoutRes per message, for example message_expand_item or message_pic_text_item, but it inflates and builds a ViewHolder only when convertView is null. A recycled convertView keeps the layout and holder it was first created with, whatever layoutRes the new position needs. So the view's structure and what the position wants drift apart. The click listener also compares layoutRes against message_pic_text_item to skip expired items. That describes what the row should be, not what it actually is.

The cleaner fix is getViewTypeCount/getItemViewType, so the ListView recycles per type. That means deriving the type outside getView and possibly touching other callers, so I'm keeping the change local. The holder will remember the layoutRes it was inflated from. getView will reuse convertView only when that value matches the one it needs, and will inflate a fresh view otherwise. This costs some extra inflation when types alternate, but it is correct. The tag is assumed to always be a ViewHolder, which probably holds because only this adapter sets it. I still need to check that the tag is set on every inflation path. The listener will capture the layout in a final local, boundLayoutRes. A test should scroll a list that mixes types and assert that each row's view matches its message type, and that clicking an expired picture-text row does nothing.